SplashActivity's network and resource-loading code has accumulated noise that makes it harder to read and trust. Several calls discard their return values and do nothing: a preference read whose result is never stored, and timestamp reads that are never used. The HTTP checks compare response codes against a bare 200 literal. This is one part of a wider cleanup that also covers the image cache and the utility class. The splash screen's behaviour must not change. The code should say what it means: no dead statements, and status checks that read as "HTTP OK" rather than a magic number.

Reading through SplashActivity, I see several statements that do nothing. In the language setup block, sharedPrefs.getInt(Utils.SP_LOCALE, -1) is called and its result is thrown away. The next line uses lanindex, and localelanguage_index comes from a separate SP_LANGUAGE read, so nothing depends on the SP_LOCALE call. In the method that reads the bundled server list, System.currentTimeMillis() is called once before the read loop and once after decoding the UTF-8 content. Neither value is assigned, so these probably started as timing probes and lost their assignments at some point. None of these calls has a side effect that anything relies on, so deleting them cannot change behaviour.

The other issue is the response-code checks. The model list, model country list and two later fetches all compare conn.getResponseCode() against the literal 200, both as a != check that triggers the fallback to Utils.HOST and as a == check that guards reading the stream. I want every one of these to use HttpURLConnection.HTTP_OK. It is the same value, so the conditions do not change. It also states the intent directly and matches the TnImageCache check being cleaned up alongside this. I considered defining a local constant in SplashActivity instead. The platform already provides the named value, though, and a project-specific constant would just be one more thing to look up. I'm leaving the fallback structure alone. The first request, the disconnect, the retry against Utils.HOST with "modellist.txt" or "modelcountrylist.txt", and the 10000 ms timeouts all stay exactly as they are.

Edge cases are minimal, because these are value-equal substitutions and pure-call deletions. The one thing to double-check is that getResponseCode() keeps being called the same number of times. That matters because the log lines like Log.w("jj", ...) and Log.w("koko", ...) call it too. Replacing the literal doesn't touch those calls. I'm also leaving the existing logging tags and the duplicated buffer-reading loops as they are. Consolidating them would be a broader refactor than this tidy-up calls for.

Beyond this file, the same pattern shows up elsewhere and is part of the same sweep. TnImageCache gets the same HTTP_OK substitution. In Utils, getPdfFileIntent should use Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and the static Intent.FLAG_ACTIVITY_NEW_TASK instead of string literals and access through an instance. getNowTime can return the formatted date directly. The unused startTime in the download routine goes away. I should still grep for any other bare 200 comparisons or orphaned currentTimeMillis calls that this pass misses.

For testing, the thing to pin down is unchanged behaviour. A test should confirm that a 200 response leads to reading and parsing the list. It should also confirm that a non-200 first response triggers the fallback URL under the Utils.HOST path, and that when both requests fail, nothing is parsed. The language and region selection should still resolve ctIndex the same way from lanindex.